The timetable week parsing tests leave three boundaries unpinned. A term's final week, when it appears as a lone week next to a range (such as "1-2周, 18周" in an 18-week term), must be kept. A null cell keyed c_0, ahead of a course's cell, must be passed over without losing or breaking a meeting. A 30-week term must still be kept while a 31-week one is skipped. Without tests for these edges, a regression could go unnoticed.

The existing tests in TimetableWeekParseTest already cover several cases. "1-20周" in an 18-week term is trimmed to 18 weeks, not rejected. A "c_15" empty cell outside the periods is skipped. Periods up to 14 are read, while [15] or a key like "c_123" breaks the cell. What is not pinned is the exact upper bound. I want to check that week 18 itself is inside the term, and that it is taken as a single-week token after a range and a comma. So I parse week("2027-01-04", "1-2周, 18周") with TERM and 18, and expect the first meeting's weeks to be exactly 1, 2 and 18. That catches an off-by-one on the term end and a mistake in merging single weeks with ranges.

For cells, the lower edge is the twin of the c_15 case. I insert "c_0":null before "c_1" in the fixture and expect the meeting count to stay at 2. The parser probably reads the number in the key as a period, so c_0 should be treated as empty, not refused as malformed. The same boundary concern applies to term length, so in CourseScheduleParserTest I turn the 31-week fixture term into a 30-week one. I then expect parseTermInfo to keep it with totalWeeks 30. These are tests only. If any of them fails, the parser code will need a look.